The attachment-building loop in the service help concern overview state handler reads each selected attachment through `kotlin.collections.e_2.d3(i, fragment.selectedAttachments)`. That name says nothing about what the call does. Replace it with the plain, standard way to read an item by index that returns null when the index is out of range, so the code is readable and depends on nothing unusual.

The loop runs `i` from 0 up to `fragment.attachmentItems.size`, but it indexes into `fragment.selectedAttachments`. The two collections may differ in length. From the way the result is cast to `AttachmentData?` and then null-checked, the `d3` helper is probably a bounds-tolerant lookup that gives null past the end. That null-on-miss behaviour must stay, or an index past the end of `selectedAttachments` would throw instead of being skipped. A plain `get(i)` would not keep it.

The standard library's `getOrNull(i)` matches that contract directly. I'll call it as an extension on `fragment.selectedAttachments`, keep the nullable cast, and import `kotlin.collections.getOrNull` next to the existing imports. The rest of the loop, including the null check on `attachementData` and the Base64 decode, does not change. Other files are getting similar cleanups to standard Kotlin calls, such as `Intrinsics` checks and `first()`, so this one fits that direction. A test should cover a case where `selectedAttachments` is shorter than `attachmentItems`: the loop should skip the missing entries and not throw.